Request builders across the login, registration and account code pick the HTTP method with bare integers like 2, 1 and 3. A reader can't tell which verb each call uses without looking up the mapping. Every call site should state its method by name, and request behaviour must stay the same.

In RegisterModel, the register, third-party bind and easemob activation calls all pass setRequestType(2) to HttpRequest.RequestBuilder. Judging from the surrounding calls, 2 means POST, 1 means GET and 3 means PUT. Nothing at the call site says so. A typo such as 3 instead of 2 would compile and quietly send the wrong verb. I want named constants on HttpRequest, one each for GET, POST and PUT. Their values must match the integers the builder already interprets, so the change is purely about readability. I won't turn setRequestType into an enum parameter. That would touch the builder's signature and every caller across modules, and this pass should stay small.

The same literals appear in ForgetPasswordModel, LoginApiImpl, RegisterUserInfoModel (which uses 3), AccountDataManager (which uses 1) and DoctorInfoActivity. I'll replace those in the same pass so nothing mixes styles. Other callers probably exist elsewhere and still need a grep. A test should check that each constant equals its old integer, and that the builder produces the same method as before for these endpoints.